The panel that holds all of the sender-mode controls is named `sFile1Panel`. It holds more than file #1's controls. It also contains the file #2 label, field, Send/Request/View/Select buttons and refresh combo, and it is the panel that gets hidden or shown when the mode switches. The name makes it look like one of two per-file panels, which misleads anyone reading the layout or the mode-switching logic. The field should carry a name that says it is the whole sender panel. Tests that reach into the UI to check panel visibility should follow the new name. Behaviour and layout must not change.

Today the UI builds one `JPanel` with a `GridBagLayout` and stores it in `sFile1Panel`. Every sender control goes into it. File #1's label, field and buttons sit in rows 0 and 1. File #2's label, field, buttons, timing label, `sSeconds2Combo` and " sec" label sit in rows 2 and 3. The panel is then added to `overallPanel` at gridy 4, in the same cell as `rReceiverPanel`, and only one of the two is visible at a time. The startup code and the mode toggle in `actionPerformed` call `setVisible` on it to swap between sender and receiver mode.

The name is left over from when the panel probably held only the first file. The comments still say "setup sender 1 panel" and "add Sender 1 panel to Overall panel". A reader who meets `sFile1Panel.setVisible(false)` in the mode toggle could reasonably think only file #1's controls get hidden and file #2's stay on screen. That is wrong, and the name is the only thing suggesting it.

One option is to split the panel into two real per-file panels so the name becomes true. That would mean a new layout, a new way of sharing the overall cell, and the toggle hiding two panels instead of one. It also risks changing the look, for example the column alignment that the two file rows get from a single grid. I don't want any of that. A plain rename to `sSenderPanel` matches how the panel is already used and fits the existing naming, since `sHeaderPanel` and `rReceiverPanel` already name panels by role with the s/r prefix. I will also fix the two comments so they say "sender panel" rather than "sender 1".

The field is `protected`, so code outside the class can see it. I need to find every reference across the project, not just in this file. The declaration, every `add` call while the panel is built, the add to `overallPanel`, the hide in the receiver-mode startup branch, and both branches of the mode toggle all move to the new name. The UI test reads the field directly in its startup-in-receiver-mode check and its mode-toggle check, so those assertions must use `sSenderPanel`. Any other class that reaches the field, possibly a subclass, still needs a look. Nothing else should change: the `GridBagConstraints` values, the order the controls are added, the shared `secondsList`, and the ordering comment about setting `mode` before `watchForContent` all stay as they are.

The edge cases here are all about a reference being missed. Because the old field would simply stop existing, the compiler will flag any leftover use of it, so a clean build across main and test sources is a good check. A string or reflection lookup of the field name would escape the compiler. I don't expect one, but a text search for `sFile1Panel` over the whole tree will settle it.

The tests should keep pinning down the behaviour the name describes. Starting in receiver mode, `mainLabel` reads "Receiver Mode" and `sSenderPanel` is not visible. Clicking `sModeButton` from sender mode shows `rReceiverPanel` and hides `sSenderPanel`. Clicking it again brings `sSenderPanel` back and hides the receiver panel, with the label reading "Sender Mode". If those checks pass under the new name, and the existing check that `rFileField` is wider than 300 pixels still holds, the rename has kept both the layout and the toggling intact.